The rich input classes, InputContext among them, mark nullable fields, getters and parameters with an oddly named Nullable2 annotation. The nullability annotations should be consistent across the codebase and match the android.annotation.NonNull already in use, so that readers and tooling handle them the same way.

InputContext already imports android.annotation.NonNull, but it marks text, payload, getText, getPayload and the builder's setText parameter with unnamed.Nullable2. The purpose of that type is unclear. It sits beside the platform NonNull, which leaves the nullability story split across two packages. Lint and IDE checks probably recognise the android.annotation pair but not Nullable2. I want to swap the import to android.annotation.Nullable and retag the same members. The class doc already says either value may be null, so no behaviour changes. Only the annotations move, and the field and method bodies stay as they are.

I could delete Nullable2 and leave the members bare. That would lose the documented contract, so I'd rather swap it. The same swap has to happen in every other user, including RichText, RealTimeSpeechResultObject, ChatPromptQueueBlock and RichInputPanel. ChatPromptQueueBlock lives in the unnamed package and has no import line for Nullable2 today, so it needs a new import. Once every file is swapped, the compile is the real check. A remaining reference to Nullable2 would show whether the type can go. Runtime tests shouldn't need to change.